Saving native ads through the repository does not work today. The insert task expects a generic ad type and calls clear and insert entry points that no longer match the repository and DAO. Native ads should be stored as rewarded-ad details so that cached native ads persist correctly.

Right now `InsertAdsTask` takes a `List<AdsDto>`, clears other ads on IO via `ClearOtherAdsTask(repository).clearOtherAds()`, then calls `repository.insertAllAds(ads)`. The repository is being reworked. `commonFileDao` becomes internal, and the DAO gets typed insertion adapters, including one for `RewardedAdsDetails`. `saveNativeAds` now filters its input down to `RewardedAdsDetails` and calls `insertAds()`. So the task has to accept `List<RewardedAdsDetails>` and write through `repository.commonFileDao.insertRewardedAds(ads)`.

I could keep a repository-level wrapper like `insertAllAds`. But `InsertAdsCoroutine` already talks to the DAO directly through `commonFileDao`, so doing the same here keeps things consistent. The clear step switches to `ClearOtherAdsTask.execute()`. I should probably check that this entry point exists and is still awaited before the insert, since that ordering is the point of the comment.

One edge case is an empty or all-non-rewarded input list: it becomes an empty insert after filtering. A test should check that non-rewarded items are dropped, that clearing happens before insertion, and that the rewarded rows land in the DAO.